The action behind the "Close" button on private chat tabs has a vague name that says nothing about what it does, which makes the chat screen code harder to read. Its name should say plainly that it closes the shown channel, and close behaviour must stay exactly as it is.

In ChatScreen, when a message arrives for a channel that findChannel cannot find, a new ChatChannel is built with a Button labelled Strings.closeLabel. Its action is a ChannelButtonAction holding the screen. That happens in two places: the path that takes a name and channelId, and the one that takes senderName. The class's own doc comment says it is the "Close" of a private chat tab and removes the shown channel, but the name only says it belongs to a channel button. A reader of ChatScreen has to open the class to learn what the button does.

I am renaming the class to CloseChannelAction, with its constructor, and updating both construction sites here. Its body and the single ChatScreen argument stay as they are, so behaviour does not change. I still need to search the package for any other reference to the old name, because anything left over would break the build. No new test is needed beyond the project compiling and closing a private tab still removing it.